In the trade futures list, rows are recycled. A disabled future (IsFuturesCfg not 1) can show a stale selected or highlighted frame left over from an enabled row that used the same view. Disabled rows should always show the default frame so the list doesn't look like a disabled item is selected.

In getView, when data.IsFuturesCfg == 1, the code sets convertView's background depending on whether position equals getPosition(). In the hidden middle section it probably also sets a frame on holder.future for enabled rows. The else branch only gives convertView the disabled background and leaves holder.future untouched, as its comment says. Since convertView and its holder are reused, a disabled row can inherit whatever frame the previous enabled row set on holder.future, such as a selected one.

I'll fix this in the else branch by resetting holder.future to the default frame drawable, trade_cargo_periphery_defualt. The spelling is unclear, but that is the existing resource name. Doing it here keeps every branch assigning the frame explicitly. I prefer that to clearing the frame up front for all rows, which would mean writing it twice for enabled rows. I also need to update the comment above the branch so it no longer says the frame is left unchanged.

A test should scroll so that a view used by a selected enabled row is reused for a disabled row. It should then check that the disabled row shows the default frame together with the disabled background.